Opening the vote details from a timeline row's menu fails to show who voted: the voter grid never renders names such as "Alice Abe". Voters should appear in that grid with their avatar and name, so users can see who took part in a vote.

VotePieAdapter is declared as a BaseQuickAdapter over String and the generic BaseViewHolder. Yet convert immediately casts the holder it receives to the adapter's own nested ViewHolder. BaseQuickAdapter probably builds its holders from the declared type argument, so it hands convert a plain BaseViewHolder and the cast fails the first time a voter cell binds. The fix is to declare the holder type as VotePieAdapter.ViewHolder and have convert take that type directly. That removes the existing cast before the use of layoutPosition and lets the "more" cell keep skipping the buddy lookup. Overriding holder creation by hand would also work, but it is more code, and the type argument is the obvious place to state the intent.

Other code that calls VotePieAdapter or refers to its holder type should still be checked, to confirm nothing expects BaseViewHolder. The test should go through the real path. It should open the row's more-menu, tap the vote detail entry, and start TimelineVoteInfoActivity. Then it should assert that "Alice Abe" appears once layout settles.